The image-picker result handling in OtherCostFragment compares the request code against the bare literal 188. AlertUtil launches the picker with a matching bare 188. Other expense and lend fragments repeat the same literal. If that number drifts in one place, gallery results stop showing up. The launch and the check should share the picker library's own request-code definition.

In OtherCostFragment.onActivityResult, one branch builds a single LocalMedia from a file path and calls addData. The next branch checks `requestCode == 188 && data != null`, unpacks the selection with PictureSelector.obtainMultipleResult, and hands it to mAdapterImage. Nothing in that check says 188 is PictureSelector's gallery code. It only works because AlertUtil calls `.forResult(188)` with the same literal. AlertUtil also passes `.selectionMode(2)` as an unexplained magic number.

I'm switching the check to PictureConfig.CHOOSE_REQUEST, which needs an import of com.luck.picture.lib.config.PictureConfig. I'm not adding a private constant in the fragment, because that would still leave the value defined in two places. I'm keeping the `data != null` guard as it is. The same edit has to go into TeleTransCostFragment, HotelCostFragment, LendDetailFragment, LendDetailViewFragment and ExpenseCreateFragment. AlertUtil should use PictureConfig.CHOOSE_REQUEST in forResult and PictureConfig.MULTIPLE in selectionMode. I still need to confirm that those library constants equal the old 188 and 2, so behaviour stays the same. A test should deliver a gallery result under PictureConfig.CHOOSE_REQUEST and check that the images reach the adapter.